The script interpreter's core types have been reworked. Expression nodes now override one evaluation method, results expose their payload through a getter, functions are looked up on the registry directly, and the argument formatter has a new name. FunctionCallExpression still uses the old names, so it no longer fits its base class or the types it calls, and the module fails to build. The class should be brought in line so that method calls on objects, calls to script-defined functions and the node's text form all behave as before.

FunctionCallExpression extends CallExpression and overrides a final `handle(Context2, ScriptContext)`. It evaluates the arguments first. Then it takes one of two paths depending on whether `target` is a particular VariableExpression. On one path it evaluates the target and reads `.value()`; if the result is a Command, it passes the arguments to the Command's `execute`. On the other path it goes through `script.getRegistry().getCallbacks().find(getName())`, invokes the result and calls `finish(false)`. The type-collecting loop reads `.value()` on each argument expression, and the two string builders use `concatToString`. The base CallExpression is moving its override from `handle` to `evaluate`, switching to `getValue()` and using `formatArgs`. Once that happens, this subclass's `@Override` on `handle` no longer matches anything, and the old accessors go away. That is the whole cause: a rename across the interpreter's API that this file has not followed yet.

I am keeping the job mechanical. The method becomes `evaluate` with the same signature and stays `final`, as it was under `handle`. Every `.value()` becomes `.getValue()`. The registry path calls `getRegistry().find(getName())` directly, which is the form CallExpression already uses in its fallback. I leave the surrounding control flow, the `phase`/`cycle` counter updates and the `decodeChars` string arguments exactly as they are. I could use this moment to tidy that logic, but it would mix a behavior change into a rename, and I cannot check those paths easily.

One point needs care. The class calls `target.evaluate(ctx, script)` and also overrides `evaluate`. In the new ComparisonExpression classes, children are reached through `route(...)` and only the hook is called `evaluate`. So `route` is probably the wrapper on AdRouter, and I need to confirm whether calling `evaluate` directly on the target skips anything `route` does. The `find(...)` result on the registry path is still not null-checked, so an unknown name fails the same way it does now. This path keeps `finish(false)`, which CallExpression now also applies to lookups through the context.

Tests should pin down three things. A call whose target evaluates to a Command still forwards the name and the evaluated arguments. The registry path still returns the finished result of the named function. The text form from the two builders is the same as before apart from the renamed helper.